On the Options screen, the saved settings load on a background thread. If the user leaves the screen while that load is still running and then returns, the loaded results never appear. The notification and password controls keep stale or default values. Results that finish while the screen is in the background should show once it is visible again.

The background thread calls loadUserOptions when the settings look unset. Today it then checks avoidUIUpdation, isPaused and isStopped on that worker thread, and only posts displayUI to optionsHandler if all three are false. If the activity is paused or stopped at that moment, the post is skipped and the results are simply dropped. Nothing replays them on resume. The flags are also read off the UI thread, so the state can change between the check and the run.

I'll move the paused/stopped check into a Runnable posted to optionsHandler, so it runs on the UI thread. If the screen isn't visible, it records the work in a new pendingUI flag instead of calling updateUIWithResults. In the resume path, after StartUiThread and loadAndDisplayUserData, I check pendingUI, clear it, and call updateUIWithResults. This defers the update instead of skipping it.

I keep the avoidUIUpdation check where it is. I still need to confirm that updateUIWithResults is what displayUI runs, and whether loadAndDisplayUserData already covers part of the same update.

A test should pause the activity mid-load, let the thread finish, resume it, and check that the controls reflect the loaded settings exactly once.